The shared test content now spreads items across days and areas the way the live app would, instead of piling a daily MCQ and a mains question onto 14 May 2024. The date-items test still expects the old layout of that day. It should check the new layout and still confirm that a daily test and a mains question each appear as their own card in the "all" date view.

Today allContentOfADayShowsEachKindWithItsOwnCard opens the "all" view for 14/5/2024 and waits for 6 rows in rvDateResults. It looks for the RBI current affair, the monsoon article, "Daily MCQ: Economy and Polity" and the finance commission mains question. With the reworked content, that day probably holds only the article and current-affair items, so the list should settle at 4 rows. The MCQ and mains texts no longer exist there. The feed test changes alongside this one, with new titles and a 38-item, four-page feed, which points the same way.

I keep the first day's checks for the RBI and monsoon texts and for viewAllResultsLayout staying GONE. Then I cover the other areas on the days they now fall on. On 14/3/2024 the daily test should show its card as "Polity and Governance". On 18/3/2024 the mains question should read "Discuss the role of the Finance Commission in strengthening fiscal federalism in India." Each gets its own day query, and I wait for at least one row. I compare the mains text trimmed, as before, because the card's text may carry whitespace. An exact string match pins the mains card's body. A daily-test title in the list shows that a test card appears on its day.